The map tab test and the device list test each spell out the same log-out sequence step by step. They switch to the "me" tab, click the log-out row of its list, and idle the main looper for two seconds. Tests that need to log out should share one way of doing it, so the steps cannot drift apart and the tests stay short.

In MapTabTest, a slow-platform test holds the PlatformServer instance lock, taps downLay and then logs out by hand. It calls Ui.tab(tabs, 2), clicks position 5 of page3Fragment's listview, and idles the main looper for Duration.ofSeconds(2) so the delayed move to the login screen runs. It then asserts that tabs is finishing. DeviceListTest repeats the same three lines before it logs in as another user. The idle step is easy to forget, and then the move to the login screen never runs. That makes this a good fit for the shared Ui helper class, which already holds tab, page and settle. I put a logOut(TabViewActivity) there that does exactly those three steps.

In this file, the call site becomes Ui.logOut(tabs), and the page3Fragment and java.time.Duration imports are no longer needed here. The ListView, shadowOf and Looper imports probably stay, because other tests still use them. The behaviour under the lock must not change: logOut still has to finish the tab screen while the lock is held, so that assertTrue(tabs.isFinishing()) still passes before the screen is destroyed.